The Opus decoder can use an invalid native handle. When the native library fails to load, the error code is returned but the decoder still treats that value as a live handle. Decoding can also run while the decoder is being released. Both cases hand a bad pointer to native code. Decoding should only ever use a real, current handle.

Today, when OpusManager hands back 30119, the value it uses to say the native library failed to load, the setup code returns that number as the error code. It leaves `decoderPtr` set to 30119, though. The `decoderPtr != 0` guard in `decode` then passes, and `decodeBytes` gets a nonsense handle. I'll save the code in a local, reset `decoderPtr` to 0, and return the code. That keeps the return value the same for callers.

The second problem is that `decode` is the one method not marked synchronized, and its own comment admits it can race with release. If release frees and clears the pointer between the check and the native call, we decode with a freed handle. The simplest fix is to make `decode` synchronized like the other methods, so the check and the call happen under the same lock. I'll also update the comment. The cost is that decode calls are serialized per instance, which is fine for a single decoder, though I still want to confirm the release path really is synchronized on the same object.

Tests should check two things. After a 30119 failure, the setup still returns 30119 and `decode` returns whatever the zero-handle path gives, without calling into native code. And decode running at the same time as release never sees a freed handle.